The Dagger factory classes in com.zenrerio.di.module do not agree on their provider contract or null-check helper. Some implement a Provider2 interface and null-check through NullChecks, and the Provider2 import comes from different packages in different factories. I want every factory, including the NativeVideoUtils factory in DataModule, to implement Dagger's own provider interface and use Dagger's null-check helper. Then the factories fit the components that consume them and all follow one contract. Behaviour must not change: nothing is cached, and a null module result is still rejected.

DataModule_NativeVideoUtilsFactory implements the raw Provider2 type. It holds four raw Provider2 fields: videoServiceProvider, facebookServiceProvider, ioProvider and mainProvider. Its constructor and static create take the same four, plus the DataModule. The static nativeVideoUtils method calls instance.nativeVideoUtils(videoService, facebookService, io, main), passes the result through NullChecks.checkNotNull and returns it. The class comment says nothing is stored, so each get() fetches all four dependencies again. The problem is not this file's logic. It is that this factory and its siblings hang off a non-Dagger provider type and helper, and the import paths for that type vary between files: providers, provide, provider, injection. The factories should speak Dagger's contract directly.

I will swap the import and every use of Provider2 to dagger.internal.Provider, and swap NullChecks for dagger.internal.Preconditions. The constructor and create signatures keep the same shape, and the call into the module is unchanged. It is tempting to also add type parameters here, since the CompetitionManager factory already uses Provider2<DistilledService> and Provider2<Dispatcher>. I will keep this file raw, though. Mixing a generics cleanup into a contract swap widens the change, and it could break the callers that build these factories. The io-then-main order of the two Dispatcher-typed parameters must stay exactly as it is, because a swap would still compile. The dispatchers.Dispatcher import is left alone.

The sibling factories need the same treatment: the YouTubeVimeoHolder presenter, QuizDataManager, CompetitionManager, BuildInterstitialKeywordsUseCase and probably others. Whatever still references Provider2 or NullChecks elsewhere needs a look, to see whether those types can go away. A test should build the factory with stub providers and check three things: get() returns the module's instance, two calls produce two module calls, and a null return from the module fails at checkNotNull.